The decoration at the top of the manual meters list shows only a header. Its total-usage text is never filled in, so users cannot see the combined consumption for the listed meters. The decoration should show that total with its units. It should appear only when the screen asks for a total and consumption is not meant to be hidden; otherwise it should be gone from the layout. The item also needs a label beside the figure. Callers should be able to set the consumption, the show-total choice and the hide choice on the decoration and see it update.

Right now the binding implementation for this decoration holds no data. The static id map gives slot 1 to `tv_meters_header` and slot 2 to `tv_total_usage`, and `mapBindings` builds an array of size 3. `setVariable` accepts nothing and returns true. `mDirtyFlags` has a single "all" bit, 0x1, and `executeBindings` only clears it. The total-usage `TextView` is therefore whatever the layout inflates with, and nothing sets its text or its visibility.

The need is for three inputs: a `MeasuredUnit` consumption and two nullable Booleans, `showTotalConsumption` and `hideConsumption`. The layout also gets a `consumption_label` view with an id. The abstract base class now takes the label as the first `TextView` in its constructor, ahead of the header and the total. So I register `R.id.consumption_label` at slot 3, raise the array size to 4, and pass `bindings[3]` first in the private constructor. If the cast order and the slot indices drift apart, each field gets the wrong view, so I'm updating the comment beside the map as well.

For dirty tracking I follow the pattern the generated bindings already use. There is one bit per variable: 0x1 for consumption, 0x2 for showTotalConsumption and 0x4 for hideConsumption. The "all" bit moves to 0x8, and `invalidateAll` sets 0x8. Each setter stores the field and ORs in its bit under the lock. It then calls `notifyPropertyChanged` with the matching `BR` id and requests a rebind. `setVariable` dispatches on those `BR` ids and reports false for anything else.

In `executeBindings` I take a snapshot of the flags and the three fields, then split the work into two independent steps. The text step runs when consumption or "all" is dirty (mask 0x9). It hands the value to `DatabindingAdaptersKt.setValueWithUnits` on `tvTotalUsage`. That keeps unit formatting in one place and avoids a second formatter here. I still need to confirm that the adapter exists with that signature and how it handles a null `MeasuredUnit`. The visibility step runs when either Boolean or "all" is dirty (mask 0xe). I could fold both steps under one check, but separating them means toggling visibility does not reformat the text, and a new value does not recompute visibility.

The nullable Booleans are the main edge case. I unbox them with `ViewDataBinding.safeUnbox`, so a null counts as false. The total is VISIBLE only when show is true and hide is false. Every other combination, including both unset, gives GONE. GONE rather than INVISIBLE means a hidden total takes up no space. The initial `mDirtyFlags` of all ones means the first pass runs both steps. After `invalidateAll`, the 0x8 bit falls inside both masks, so both run again.

Other files have to change with this. The layout XML needs the three variables and the label id, `BR` needs the new ids, and whichever adapter creates this decoration probably has to set the variables. Tests should cover the four Boolean combinations plus the null case for visibility, and check that a changed consumption reaches `tvTotalUsage` through the adapter. They should also check that `setVariable` returns false for an unknown id. A last test should confirm that `invalidateAll` followed by `executePendingBindings` reapplies both text and visibility.